Starting playback again in the music view model leaks resources. Each start builds a fresh ExoPlayer without releasing the one that is already playing, and the raw resource data source used to set up the media stays open. Repeated starts should leave no orphaned players or open sources behind.

When playback is set up, the code resets `hasRelease` and then assigns a new `SimpleExoPlayer.Builder(context).build()` to `player`. If `player` already holds an instance from an earlier start, that reference is simply overwritten. The old player is never released, so its codecs, threads and audio session probably linger, and its audio may keep playing. The fix is to call `player?.release()` just before building the new one. The safe call covers the first start, when `player` is null. Releasing a player that was already released should probably be harmless, but that still needs a look against how `hasRelease` is used elsewhere.

`rawResourceDataSource` is opened to resolve `dataSourceX` and then left open once the media source is built. I close it right after the `ProgressiveMediaSource` is created. That should be fine because the factory gives the player its own data sources, though I still need to confirm that the player doesn't reuse this instance. A test should start playback twice, then check that the first player is released and that the data source ends up closed.